On the level-6 partridge screen, tapping the cartridge to reload while the hunter is still flushing the birds can stall the round. The hunter is swapped back in after the reload animation, and anything the old hunter was in the middle of doing is lost. The birds should still be flushed, a shot should still be able to hit, and the round should move on to the next screen as it normally does.

At the two places where the reload finishes, the code removes `tiradorcarga` and assigns a fresh `Tren(162, 200, true)` to `tirador2`. It then copies over position and the resting animation. Scene2d actions queued on the previous `tirador2` are never carried across. If the player reloads mid-flush, the flushing sequence is probably one of those actions, and it likely triggers the birds or the hand-off that ends the round. That sequence dies with the old actor, so the round can hang. My fix is to keep a reference to the old `tirador2` and add each of its actions to the new one before positioning it. That is simpler than rebuilding whatever sequence was pending. Both reload callbacks share the same code, so both need the same change. One thing still needs a look: whether the old actor is still on the stage afterwards, because it could end up sharing actions with the new one.

A test should start the level with the stored score and misses at zero, show the screen, and tap to start flushing. Then it taps the cartridge shortly after, fires, and checks that the screen eventually becomes `Pifaisan_n6`.